This view model for editing a mail filter, like several sibling settings view models, calls Kotlin standard library and AndroidX lifecycle members through short names such as `a`, `s`, `c`, `b`, `A` and `g`. Their meaning is unclear, and they do not match the names those libraries publish, so the code is hard to read and does not line up with the real APIs it should build against. I want these calls to use the libraries' public names, with no change in what any screen shows or does.

Right now the constructor reads the saved condition and action lists with `savedStateHandle.a(...)`. It falls back to `kotlin.collections.EmptyList.s`, sets the first state with `stateLiveData.i(...)` and starts both observers on `ViewModelKt.a(this)`. The rebuild lambda in `updateState` overrides `g` as its `Function1` method. It builds items with `CollectionsKt.c()` and `CollectionsKt.b(...)`, picks the first forward recipient with `CollectionsKt.A(0, recipientList)`, and ends with `kotlin.Unit.a`. The alert callback branches and the `equals` methods of `FilterActions` and `FilterConditions` compare with `Intrinsics.a`. None of these names say what they do, and none are the names the published stdlib, lifecycle or coroutine artifacts expose.

The fix is to use each member's real public name. That means `get`, `EmptyList.INSTANCE`, `Unit.INSTANCE`, `getViewModelScope`, `invoke`, `createListBuilder`, `build`, `getOrNull` and `Intrinsics.areEqual`. I could also add a local wrapper layer that maps the short names onto the real ones, but that keeps the unclear names alive and adds indirection, so I'm not doing it. The sibling view models for the filter folder list, keywords and application settings use the same short forms. They need the same renaming so the package stays consistent.

Two renames need care beyond the name. First, `A(0, recipientList)` becomes `getOrNull(recipientList, 0)`, and the arguments swap order: the list first, then the index. Mixing them up would not compile here, since the types differ, but the keywords view model does the same thing with `(int) id`, and that call needs the same swap. An out-of-range index should still give null, so an empty recipient list falls through to the branch without forward text. Second, `createListBuilder` is declared to return a `MutableList`, so the local `listBuilderA` becomes a `java.util.List` rather than the concrete builder type. `build` then takes and returns a `List`, which `SettingsFilterViewState.copy$default` accepts.

For the initial state I'm switching the constructor's `stateLiveData.i(...)` to `setValue`. That is probably what `i` does already. A posted value would arrive one frame late, and the comment about the title staying empty until the loaded list arrives assumes the value is set at once. The other `i` and `d` calls on the `D_2` state holder, in the remove branch and the apply-to-folder paths, I'm leaving alone for now. Renaming them belongs with that holder type and still needs a look.

The `equals` methods must keep their null handling. `areEqual` treats two nulls as equal and is null-safe on the left, like the old call, so two empty `FilterActions` still compare equal. Because `updatedFilter.equals(filter)` decides whether a save is sent at all, a regression here would quietly skip or force updates. The lambda must override `invoke`, or it would not compile against the real `Function1`.

Tests should pin these behaviors. A new filter opens with the add icon and resource title at once. With the saved-state list absent and the filter null, both lists start empty. A forward action with an empty recipient list builds without text and does not throw. An unchanged filter triggers no update. Cancel on the remove or error prompt does nothing destructive. The module must also compile against the real stdlib and lifecycle artifacts.